The calendar event time picker no longer builds against the reworked month calendar widget and its supporting views. The calendar's display mode now lives under the calendar view itself, the start and end time views and the collapse layout present a different API, and the view-model metadata contract has changed. The picker should compile again and behave exactly as it did. That means the same label binding, date and time picker routing by scene, duration expand and collapse animation, identical display settings and scheme dates on both sides, and the one-shot animation interception.

Right now the picker refers to pieces of the calendar API that are being replaced. displaySettings turns the incoming int into a mode through CalendarDisplayConfig.DisplayMode.fromValue and hands it to updateLunarDisplay on both time views. The time views are driven through bindLabels with TimeOption values, bindMonthView, setHourMinuteValues, setSchemes, expandFromDuration and the dateLabel and timeLabel properties. The collapse layout is configured by assigning targetHeight and animationInterceptor, and the metadata comes from an overridden getViewModelMetadata() function. None of that matches the reworked widgets anymore, so the file fails to compile.

The cause is the calendar rework. The display mode enum is now DisplayMode nested in CalendarView, with None, COMPLETE and PART_SHOW, and its fromValue still falls back to None for unknown ids. The month widget is WMCalendarMonthEventView with a CalendarView delegate. The metadata contract has also become a property: TimePickerContainerView moves to a viewModelMetadata getter in the same way, so I make the same move here and keep returning ViewModelMetadata(12). The time views now expose setLabels with LabelField, setupMonthPicker, setHourMinute, updateCalendarDisplay, setSchemeDates, showPicker and getter functions for the two labels. The collapse layout is configured through setTargetHeight and setAnimationInterceptor. I should check the collapse layout's declaration to confirm these setters are the intended entry points. Probably it has no writable Kotlin property any more.

I could add compatibility aliases in the time view or the calendar package so this file stays untouched. But that would leave two names for the same thing in widgets that were just reorganized, and this file is probably the main caller. So I update the call sites directly and keep every argument and its order the same. The date button and time button entries keep their optional shape. When the key is absent the option passed is still null, and when present it is built from TEXT and CHECKED as before.

Behavior has to stay the same in the subtle spots. The toMonthPicker comparison relies on infix or binding tighter than ==, so flags is compared against the combined mask, and I keep that expression and its comment unchanged. In the duration-off path the collapse layout's target height is still set before expand runs. The end-time view receives the duration picker height and the direction flag, just under a new method name. The fade still follows progress, and the layout is hidden only at progress 1. The interceptor object still swallows exactly one animation, then resets interceptNextAnimation and returns false afterwards. Scene routing stays as it is: anything other than PARAM_TYPE_START is treated as the end side, for both the date picker and the time picker.

The only import change is swapping CalendarDisplayConfig for CalendarView. Other users of the old names, such as isActive, which is now isEnabled, or the subTitle field, which is now subtitle, probably need the same sweep. I'll grep for CalendarDisplayConfig, LoadState, MonthViewType and TimeOption across the module before finishing.

For tests, the new month widget test already covers the month grid starting on the chosen week start and the selected-day marking. For this picker, a test should show that one display-settings map yields the same DisplayMode and week flag on both time views, and that an out-of-range mode value resolves to None. It should also show that label binding passes null when a button key is missing, and that a scene of PARAM_TYPE_END routes the date and time picker data to the end view. Finally, it should check that the interceptor cancels only the first animation after it is armed.